The annotation tests carry their own setup: a per-test hook that closes and clears the static SQLite handle, and a private helper that starts the app and waits for the home page. Both duplicate what the shared test base should give every test class, so the file should stop defining them. Two markah tests also leave too early. One waits on the local database and the other only on local callbacks, so they can check the screen before the fake server has the bookmarks. They should wait until the server holds the expected count.

Right now AnnotationTest has a @Before hook that closes SQLitePlugin.db and sets it to null, so each test starts from a fresh copy of lidwa.db. It also has a private startHome that calls startMain and idles until activePage is "home". Neither is specific to annotations. I plan to drop both from this file and rely on AppTest to reset the database and provide startHome. I still need to check that AppTest really does both, because otherwise the tests will fail to compile or share database state. The @Before import then goes unused.

In the ordering test, each addMarkah call already waits for its own success callback. That only proves the local write happened, not that the sync reached the server. The list is then built from what gets rendered, probably after a fetch. So I'll add a wait until server.annotations("markah", email) has size 6, matching the number of bookmarks the loop adds, before reading the tab. In the second test, the wait on rows(main, "select * from markah") having length 2 observes local storage only. I'll replace it with the same server-side wait for size 2, since the signed-in flow cares about what the server holds.

Waiting on the server side also covers the local side only if the local write comes before the upload, which is probably true but worth a look. The tests should pin down that the markah tab shows the synced titles in the expected order and count, once the server has every item.